The code calls the OkGo HTTP library through names such as b_2.a().k(), OkGo.a/b and response.e(). These do not match the library's public API, so it is hard to read and probably will not build against the published library. Calls should use the library's real, documented methods.

In this fragment base class, cancelRequests() and onPauseLazy() both cancel pending HTTP requests through b_2.a().k(). The import com.lzy.okgo.b_2 and the call chain do not read as the library's public API. The surrounding code shows the same pattern elsewhere: the activity base calls b_2.a().k(), and the update HTTP helper calls OkGo.a/OkGo.b and response.e(). They all fit the same mapping: getInstance().cancelAll(), get, post and body(). I will switch to OkGo.getInstance().cancelAll() in both places and keep the behaviour as it is.

The extra cancel in onPauseLazy stays on purpose. The comment there says it still runs when a subclass overrides cancelRequests without calling super. Cancelling twice should probably do no harm, but that is worth checking. Other callers of b_2 need to be found and renamed as well. A test should confirm the project compiles against the real library and that pausing a fragment cancels requests that are in flight.